The banner's parameter is called `behavior`, but its type is named `BannerDuration` and the timed case `TimedBannerDuration`. The argument and its type don't match, which makes call sites confusing. Rename the types so they describe how a banner behaves: it either stays until dismissed or hides itself after a set time. Banner behaviour itself should not change.

FogBanner takes `behavior: BannerDuration = BannerDefaults`. When the value is a `TimedBannerDuration`, it starts a LaunchedEffect keyed on the title that calls onDontAsk once the title has stayed shown for the full duration. The types are named after duration, but the parameter is named after behaviour, and the timed case really means "hide automatically." I'm renaming the sealed interface to `BannerBehavior` and the timed case to `AutoHideBehavior`. Renaming the parameter to `duration` instead would leave `BannerDefaults` reading oddly as a duration, and the word behaviour leaves room for more cases in the sealed hierarchy later.

`BannerDefaults` stays the same object. The `durationMillis` field stays, and the countdown logic keyed on title is untouched. Every caller that builds `TimedBannerDuration` or names `BannerDuration` probably needs updating, so I'll search the project for both names. A test should confirm that an `AutoHideBehavior` banner still fires onDontAsk after its duration, and that the default banner never does.